The delivery order code compares payment and shipping methods against bare integers. In the tables adapter, "paid" is decided by checking whether the payment method equals 1. A reader has to know that this means credit card. The check should name the credit-card payment type it means, so it reads clearly and stays correct if the codes are ever renumbered.

When an order is not completed, DeliveraTablesAdapter currently activates the row and labels it paid if isIs_payed() is true or getPayment_method() == 1. Only the comment says that 1 means CREDITCARD. The enum DeliveraOrderRI.StatusType is already used for COMPLETATO in the branch just above. So I will compare against DeliveraOrderRI.PaymentType.CREDITCARD.getValue(), which keeps the same style and turns the comment's claim into code. Before relying on it, I still need to confirm that CREDITCARD's value is 1; otherwise the meaning of the check changes. I will reword the comment so it no longer mentions the literal.

I am doing the same in PopupMenuTable, where shipping method 0 is replaced with DeliveraOrderRI.ShippingType.RITIRO.getValue(). RITIRO needs to map to 0 for the phone-versus-address validation to behave as it does now. Other places that compare these methods to raw numbers probably exist and are worth a search. A test should show that a credit-card order that is not completed still gets the paid label and an activated row, and that a completed order still shows "completato".